The plan pager adapter extends a class named o0 and overrides methods named f, s and d, which makes the code hard to read. It should extend the standard FragmentPagerAdapter and override its named page-title, item and count methods.

Today PlanPagerAdapter extends o0 and overrides f, which records the position through setCurrentPosition and returns the title, s, which returns the fragment, and d, which returns fragments.size(). What o0 and these single-letter methods mean is unclear from the code. A reader cannot tell which is the title, the item or the count without reading the bodies. I want the class to extend androidx FragmentPagerAdapter and override getPageTitle, getItem and getCount. That keeps the same bodies and the same @Override annotations, so the compiler still checks each one against the base class. The other pager adapters in the project follow the same pattern and need the same treatment.

I keep the behaviour exactly as it is. The title call still updates the shared current position, the count still comes from the fragment list, and a title list shorter than the fragment list still fails when a title is requested. I don't fix that here. The constructor's super call needs a look to make sure it matches a FragmentPagerAdapter constructor. A test should check that getCount equals the number of fragments, getItem returns the fragment at that index, and getPageTitle returns the matching title and updates the shared position.